The PIN prompt's view model takes its lock-session dependency under the misleading type name `ConnectivityProvider`, even though the object holds the parental lock state and PIN verification. The type should be named for what it is, so readers of the PIN entry, search and link session code understand what they depend on.

`PinEntryViewModel` keeps a `pinChecker` field and constructor parameter typed as `ConnectivityProvider`. The object behind it is the lock session built from the `PinStore`, which the extension `verify` calls to check a PIN and then `markUnlocked`. Nothing about it concerns connectivity, so the name hides the fact that search and home share one lock, where a right PIN on either opens both. I am renaming the type to `ParentalLockSession` across the project rather than adding a wrapper or alias, because a wrapper would leave the misleading name in place. Here only the field type and the constructor parameter change, and the field name `pinChecker` stays as it is.

The rename has to reach every place that mentions the type. That means the `LOCK` case in `SwitchingProvider`, the casts in `AppComponentImpl`, `SearchViewModel.lock`, the `connectivity` parameter of `LinkSessionViewModel`, and the `verify` extension. Other confusing names, such as `TransferLinkRepository` and `PlaylistViewModel`, are being renamed alongside it. The behaviour should not change, so the build plus the existing PIN-entry tests should show that a correct PIN still unlocks the session.